The activity code still wraps `findViewById` results in explicit casts such as `(PlayerFrameLayout)` and `(MediaOptionsView)`. Current Android support libraries make those casts redundant, and they add noise and lint warnings. This cleanup of redundant casts should also cover the other activities and helper classes.

In PlayerActivity, `playerFrame` and `mediaOptionsView` are assigned from `findViewById` with explicit casts to `PlayerFrameLayout` and `MediaOptionsView`. With the generic `<T extends View> T findViewById(int)` that newer SDKs and AppCompat provide, the target field's type drives inference, so the cast adds nothing. Dropping it keeps the behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. I'm not changing layouts or view ids. This relies on the compile SDK declaring the generic signature. I'm assuming the project already targets a level that does, but that still needs a check, because otherwise this won't compile.

The same cleanup fits the rest of the codebase. MainActivity has the same casts plus an unneeded `Parcelable` cast. Raw `HashMap`s in LanguageNames and AnalyticsTracker should get type parameters so that `toString()` and the `(String)` cast can go. NetworkStateReceiver has fully qualified names that can be shortened. No new tests are needed. A clean build and the existing player screen launch are what matter.